The base activity for view-model screens calls SmartRefreshLayout through single-letter method names (L(), g()). Nobody can tell what they do. The loading indicator also ignores the message it is given. The code should use readable refresh-layout calls, pass the message through, and resolve the VM class with an explicit type.

In BaseVMActivity, createViewModel asks getVmClazz(this) for the class and hands it to ViewModelProvider. The refresh-finishing block picks between it.g() and it.L() based on RefreshState, and calls both in the else branch. The delayed loading coroutine calls showLoadingExt() with no argument even though a message is in scope. The names g and L are unclear. From how they pair with Loading and Refreshing, g must end load-more and L must end refresh. I'll use finishLoadMore and finishRefresh. The helper fragments and list screens use the same pattern, so they need the same renaming, including setEnableLoadMore, setEnableRefresh, and the NoMoreData variants. Their isFirstPage calls also become method calls.

getVmClazz will be a generic function, fun <VM> getVmClazz(obj: Any): Class<VM>, that reads the first actual type argument of the generic superclass. Here I pass VM explicitly. The idea is that the type can't be inferred from a bare call, though I haven't checked that in the compiler.

Edge cases: a subclass that isn't directly parameterized would break the ParameterizedType cast, and that behaviour stays as it is. Tests should cover four things: finishLoadMore runs only in the Loading state, finishRefresh runs only in the Refreshing state, both run otherwise, and the loading indicator shows the supplied message after the delay.